The course search screen's data-binding class is out of step with the rest of the screen. It refers to binding view fields under names the binding base class no longer declares. The three filter popups (sort, price/screen filter and the cascade "all" menu) are given the activity's `selectedPosition` as their dim target, which is not the list area they should shade. The class also calls an unclear helper, `g.i.b.g_2`, for null checks.

The wanted outcome has four parts. The class compiles against the current binding fields. Each header view still triggers the same callback. The popups dim the refreshable list. Pull-to-refresh keeps working.

Today, in its constructor, `ActivityCourseListSearchBindingImpl` clears tags on `ivBackButton`, `tvFilterAll`, `tvFilterArea`, `tvFilterScreen` and `tvFilterSort`. On a full rebind, when `dirtyFlags & 2` is set, it attaches `mCallback9` through `mCallback13` to those same views. When a filter is clicked, the dispatcher builds a dialog or menu and calls `setDimView(listener.activity.selectedPosition)`. The name suggests a position index, not the view behind the popup that should darken. In the "all" branch it also calls `g.i.b.g_2.e(screenActivity, "<this>")`. In the refresh branch it calls `g.i.b.g_2.d(smartRefreshLayout, "refreshLayout")` before `onRefresh`. I can't tell what that helper is, and the neighbouring listener classes for this screen check nulls through `Intrinsics` instead.

The binding base class now exposes the header views as `backButton`, `headerText`, `tipText`, `countText` and `emptyText`, so this class has to use those names. The wiring must stay exactly the same:
- back button gets `mCallback9`
- the all filter gets `mCallback13` (the comment says id 2)
- area gets `mCallback10`
- screen gets `mCallback12`
- sort gets `mCallback11`

The new names don't describe the filters, so I map them by callback rather than by name. Swapping two would send clicks to the wrong dialog without any error. I also want to look at where those fields are declared to confirm which layout view each one is bound to.

For the dim target I could add a cached dim-view field on `CourseListSearchActivity`. However, the click code already looks views up through `findViewById`: it anchors on `R.id.tv_filter_sort`, `tv_filter_screen` and `tv_filter_all`, and it fetches `R.id.refreshLayout` for refresh. The sibling course list binding is moving its dim view to `findViewById(R.id.refreshLayout)` as well. So I use that lookup in all three branches. It keeps both screens consistent, and it doesn't depend on an activity field whose meaning is unclear.

I drop the two `g_2` calls rather than swap them for something else. The `"<this>"` check on `screenActivity` guards a value that comes straight from the listener's `activity` field. The `refreshLayout` check only protects the `onRefresh` call.

The main edge case is a layout without `refreshLayout`. In that case `findViewById` returns null, `setDimView` receives null, and `onRefresh` gets a null `SmartRefreshLayout` with no guard in front of it. I need to confirm the search layout always has that id. The list observer and editor action listener for this screen rely on it too. I should also check how `setDimView` copes with null.

The menu height stays at a third of `heightPixels` by integer division, so 1920 gives 640. The dim values stay at 0.1 for the sort and screen dialogs and 0.2 for the cascade menu. The animation style 2131951907 is unchanged.

A test should pin down these behaviours:
- Each of the five header views, after a rebind with bit 2 set, fires the dialog or action it fired before.
- Each popup's dim view is the `refreshLayout` view.
- The cascade menu's height equals a third of the screen height.
- Tapping the refresh target calls `onRefresh` with the layout found by id.
- A listener change alone, bit 1, does not re-attach click listeners.